Two tests in DbTest each build their own anonymous SharedStatement that returns the INSERT SQL, so the same boilerplate appears twice. The tests should get that statement from one place, so a change to how the insert statement is built happens once. Test behaviour must stay exactly as it is.

Right now sharedStatementIsCompiledOnceAndASecondAcquireGetsItsOwn and statementsNeedAnotherThreadAndAnOpenHelper each declare an anonymous subclass of SharedStatement bound to the test's database field, with createSql overridden to return INSERT. The two blocks are identical. This is a readability fix, not a bug fix. I'll move that construction into a private instance helper next to offMainThread and have both tests call it.

It has to be an instance method, not static like offMainThread, because it reads the database field. A shared field would be worse. The second test sets database.openHelper to null before building its statement, and the first test acquires the statement twice and relies on getting a fresh instance, so each call should still create a new SharedStatement. A helper called at the same point in each test keeps the construction order and the captured database reference the same. No assertions change, and nothing outside this file needs updating. The tests themselves stay as the check that behaviour is unchanged.